In CarViewScreen, the public field that holds the opponent's UserCar is named otherCar2. The name is unclear and reads like a leftover duplicate. Readers cannot tell that it is the user car handed to every non-player vehicle in addEntity. Please give it a descriptive name and bring the comments that mention it up to date. Behaviour must not change.

Today the constructor stores the opponent's car in otherCar2 next to pendingState, which holds the player's car. In addEntity, any entity whose ownerData is TrackObjectType.CAR and whose CarParams carId differs from pendingState's id gets otherCar2 through setUserCar. The "2" suffix suggests there is a first "otherCar" somewhere, or a second slot. Neither seems to be the case, and the name hides that this field is the user car for every non-player car. I'm renaming it to otherUserCar, which pairs naturally with the UserCar type and with the constructor parameter otherCar. I'm avoiding plain otherCar because that parameter would shadow it in the constructor. settings2 and enabled5 are equally odd, but I'm leaving them out to keep this change small.

I'm updating the three touch points: the declaration, the constructor assignment, and the ternary in addEntity. The explanatory comment in addEntity names the field, so it needs updating too. The field is public, so other classes may reference otherCar2. A project-wide search is still needed before I rename it. Behaviour stays the same. A useful test adds one entity with the player's id and one with another id, then checks that they receive pendingState and otherUserCar respectively.